When FieldMapping is serialized, the checks that decide whether to write the optional defaultValue and joinSeparator do not say which element they are asking about. Each check should name its own element, so the encoder can decide per element whether a default is written, the same way the other serializers do it.

FieldMapping's write-self always writes variableName and path. It writes defaultValue (element 2) only when compositeEncoder.z(serialDescriptor) returns true or the value is not the empty string. It writes joinSeparator (element 3) the same way, against the default ", ". The z call receives only the descriptor, so the encoder never learns which element the question is about. The encoder's default-omission hook is shouldEncodeElementDefault, and it takes both the descriptor and the element index. Calling it with the descriptor alone is the mismatch. I'm moving every call site over together: BlueprintInput, BlueprintOutput, TransformRule, CustomRemoteLayout and AiProviderConfig. AiProviderConfig already used the name but without the index.

For FieldMapping, index 2 goes with defaultValue and index 3 with joinSeparator, matching the encodeStringElement calls. The value comparisons stay the same, so the wire output only changes if an encoder answers differently per element. The comment here still says "unless z asks for them" and should be reworded. A test should round-trip a FieldMapping with the defaults and with non-default values. It should also check that an encoder set to encode defaults writes both fields, and one that omits defaults writes neither.